Several everyday screens still misbehave, and nothing catches it when they regress. The drawer should name the signed-in user and show its bottom items (About, QR code, Log out) fully on screen. An open chat should carry the chat partner's name as its title and stamp each message with the minute it was sent, even when it was sent at the very end of a minute. Answering an incoming call from its notification, while the app is in the background, should enter that call exactly once, with the launch screen behind it. These are what users see first, and each should be covered by a shell-level test.

Answering from the notification is the part where I can see the cause. In LaunchScreenFragment, the session observer navigates with the launch-screen-to-call action whenever the session is non-null. If the session LiveData emits again after we have already moved to the call, the observer fires a second time. That either re-enters the call or tries a launch-screen action from the call destination. I can guard it by navigating only while findNavController().currentDestination is still fragment_launch_screen. I could instead remove the observer after its first useful emission. The guard is smaller, though, and it still lets a null session send the user to login at any time, which is what the existing branch does.

To test this, I want the real path rather than a shortcut. The test pauses and stops the activity so the call is not rung in-app. It then delivers an expertInvitation push through MobileFireBaseProxyService and waits for exactly one notification. It takes the action titled "Answer" and runs VideoCallNotification's intent service with that action's saved intent. The deep link it starts opens a fresh MainActivity, after the old one is destroyed. After the call fragment is reached, I let the looper run a couple more turns. The test then pins that the destination is still callFragment and that the previous back-stack entry is the launch screen. That shows there was one entry into the call, not two.

For the chat, the test sets the seeded message's createdOn, through Backend.iso, to a time at 59.999 seconds past a minute. It then opens the chat from the chats list by clicking the first ancestor of the "Carla Customer" text that has a click listener. The message must show "01/03/26, 10:00". If the fraction of the back end's time form is read wrongly, a value that large drifts the time by minutes, so this edge pins the parsing. The parser itself still needs a look to confirm how many fraction digits Backend.iso writes. For the title, I wait until the toolbar menu shows open_chat_participant_list, then give the looper one extra turn, so a late menu rebuild cannot overwrite "Carla Customer" unnoticed.

The drawer test goes on past opening the drawer. The left NavigationView's texts must include the email, "Log out" and "About", and some text must contain "Anna Admin". The left_menu_view_bottom view must have a global visible rect whose height equals its full height and is above zero. That rules out the bottom items being clipped off the screen.

Visible-rect checks and screenshots need real layout and drawing, so the class runs under GraphicsMode NATIVE. The easy-mode screens test takes the same approach. I also rely on RunningApp offering screenshot, texts and runUntil with a turn count. I need to check that these helpers exist in the form I call them, since both test classes use them.

The layout and binding side is wider than this test class. The PDF view's binding now observes the view model's error LiveData, and the About fragment's binding gains more bound text views. These are companion fixes to the screens; they are not what this file pins down. I keep the new assertions about what the user sees, such as names, times, destinations and visible rectangles, rather than about internal state, so the tests survive refactoring.